When a state reply for the open patient arrives without its patient object, and the stop time is allowed to refresh, the 120 dashboard loses its patient: the header no longer shows the current patient's name. The dashboard should keep showing the patient it already has open.

When the state reply is handled and Config.isCanRefreshStopTime is set, the fragment calls refreshZhuanYunState(stateBean) and then RefreshHead(stateBean.getHZ(), stateBean.getHztbzt()). Both take the patient from the reply. refreshZhuanYunState calls resut.getHZ().getHZID() for its log line, so a reply whose HZ is null probably throws there. Even when HZ is present, the header is rebuilt from whatever patient the reply carries rather than from the one the dashboard is showing. The fragment already holds the open patient in hzListBean, so I'll use that for both the header and the log line. The status itself still comes from getHztbzt().

Guarding with a null check on getHZ() would only skip the refresh. Using hzListBean keeps the header current. I still need to confirm hzListBean is always set before GET_STATE_SUCCESS can arrive, and check the rest of the handler for other getHZ() uses. The test should open a stroke patient, send a reply with HZ set to null and the flag on, and assert that main_title still reads the patient's name.